Several store and product-row tests each build their own fake weekly subscription product details. They do it with the same reflective constructor call and a near-identical inline JSON blob. The copies can drift apart, and every test file has to reach into the billing library's private constructor on its own. We want one shared way in the test utilities to get a standard weekly product, so these tests stay short and consistent.

Today this adapter test's `weekly` helper, the launch-offer `SkuAdapterTest`, `CommonStoreFragmentTest` and `StoreItemAdapterTest` each construct a `ProductDetails` themselves. Each one opens the private String constructor with `isAccessible = true`, and three of them feed it a JSON string for a $4.99 P1W subscription. `StoreItemAdapterTest` is the odd one out: it builds a $9.99 monthly product. Its test only checks that an unpurchased row in a view last used for a purchased one shows its own price, so any priced subscription should do. I'll switch it to the weekly product, but its price assertion, if it has one, still needs a look before I do. I'll put a single function in the `testutil` file next to `settleUntil` that takes the product id and returns the weekly details.

I choose the id as a parameter rather than a fixed constant because the callers differ. This test uses the full `gba.game.emulator.metaverse.weekly1` id, the launch-offer test needs several distinct ids, and the store fragment test passes its `WEEKLY` constant. In each test file I replace the inline construction with the helper and drop the now-unused `ProductDetails` import. The price, period and offer token stay as they were everywhere but `StoreItemAdapterTest`, so the existing assertions should hold unchanged.